The login page's agreement dialog needs to open the user agreement and the privacy policy, but the app never tells the shared code which pages to show. Code reaching the Application statically also cannot get the VIP/login state. Both should work from app start so login and agreement links behave.

Right now AppContext.onCreate sets the static app, initialises Utils and registers ActivityStack as the lifecycle callback. Nothing tells ServiceLocator which AgreementService to use. So a caller that resolves the agreement service, probably the login page's agreement prompt, gets nothing to open. The companion already exposes static accessors such as getAppManager(), but it has no accessor for the user's VIP/login state. I register AgreementPages under AgreementService::class.java in onCreate, right after the activity callbacks. That way the binding exists before any activity runs. AgreementPages opens the user agreement URL for the current channel and the local privacy policy page through CommonWebActivity.

I keep the companion's existing style and add a userVipManager getter that returns the UserVipManager object. I don't make callers import it directly. Whether other callers still need to switch to it needs a look. A Robolectric test should cover the login flow. Tapping confirm shows the agreement dialog and the user is not yet logged in. Accepting it checks the box, finishes the page with RESULT_OK, and marks the user logged in with the given phone and not a guest.